Every Robolectric page test in this test package repeats the same setup: it applies the device-frame defaults before each test, builds and starts the activity, keeps the controller and page in fields, and pauses, stops and destroys the activity afterwards. The privacy-risks test is one of these copies. Any change to how pages are started or torn down has to be made in each file, and the copies can drift apart. I want that lifecycle defined once and shared, with each test keeping only what is specific to its page and with no change in behaviour.

The privacy-risks test keeps its own ActivityController<PrivacyRisksActivity> and page fields. It calls deviceFrames() in a @Before method, builds the activity with Robolectric.buildActivity(...).setup() in a private open(), and runs pause, stop and destroy in an @After method. Its sibling tests do exactly the same. Some of them also pass an intent extra such as "ram" or "power_time". Others set AppConfig.networkAvailable and networkType before building. The duplication is the problem. There is no bug here.

I am moving the shared parts into a generic base class, PageTest<T>, which takes the activity class through its constructor. It owns controller and page, calls deviceFrames() before each test and tears the activity down after each test. It also offers open(Intent). A base class fits better than more static helpers in TestSupport, because the per-test state and the @Before/@After hooks need an instance, and a helper would still leave every file declaring fields and lifecycle methods. This test needs no extras, so it calls open(null). The base must then treat null as "build with no intent" rather than pass null on to buildActivity. The tests that set network state probably need a network-aware open(boolean, String) in the base as well, since they drop their local versions. I still need to check that. PhoneSpeed and SuperPower keep a small private open() that forwards their intent.

The test bodies and assertions stay as they are, so the existing tests are what pin this down. The first visit should still record 2 in "privacy_risks_finish" and show rl_dh_a after the scan. A repeat visit with "privacy_risks_finish_time" already set should still go straight to ll_dh_b.